The DI connector action classes, including the BI source connection actions, pass a hard-coded 2000 to every waitForPageLoadComplete call after a click, type or confirmation. The same literal appears many times across many files, so there is no single place to lengthen or shorten the wait when an environment is slower or faster. I want all of these page-load waits to use one shared, configurable value. That way the timing can be tuned in one spot and stays consistent across every DI action, without editing each call site.

In this class, each action waits through waitForPageLoadComplete(2000). That happens after clicking "Add connection", after confirming with OK, after picking a connection in the list, after Add, after choosing delete from the item menu, and after answering the "Yes" confirmation. The value is a bare literal with no name, and the same literal is repeated in ConnectorOneTier, WQBAction, LocalFile, DIPanel, Republish and probably other DI classes. The only way to change the wait today is to edit every call by hand, and some would probably get missed.

The DI package already has a shared CommonXPath class that holds locators common to these actions. It is a natural home for one timeout field, and every DI action class can refer to it as CommonXPath.timeout. Another option is to put a constant on the MSTRWeb base class. But LocalFile extends WorkflowAction, not MSTRWeb directly, and the value is specific to the DI pages, so keeping it beside the other DI shared definitions is simpler. I still need to check that CommonXPath declares timeout with a type that waitForPageLoadComplete accepts. Its value should presumably stay at 2000 so that behaviour does not change.

For this file, the work is importing CommonXPath and switching all six waits. No selectors, log messages or click order change. The rest of the DI action classes get the same substitution and import. Afterwards I should search the package for any remaining waitForPageLoadComplete(2000) calls. A test should pin two things. The shared timeout keeps the prior value, so the existing BI source create, edit and delete flows behave exactly as before. And changing that one value changes the wait everywhere.